Tapping to open the chat with the walker from the maps screen (branch 3 of ClickRouter) does not work against the current activity and Firestore APIs. It should look up the walker chat room under either id ordering, open it through the existing lookup handler, and close the loading indicator when the lookup fails instead of leaving it on screen.

Branch 3 casts the target to MapsActivity, shows a loader and queries the "walkerChats" collection with both orderings of the user and walker ids. Today it goes through showLoading, getFirestore and getCurrentUser, then chains calls with unclear names (k, l, c, f, d). Those do not read as a Firestore query, and what happens on failure is unclear. I will use the activity's current members (showLoader, db, userModel, walkerProfile) and the standard Firestore calls: whereIn on "id" with both orderings, then get. This matches how the new StaticMap listener does the same lookup.

Success goes through CallbackForwarder(7, passVal), which wraps the existing ChatRoomLookupHandler. Failure calls dismissLoadingDialog so the loader does not hang. I still need to check that CallbackForwarder has an (Int, handler) constructor and works as a success listener, and that MapsActivity exposes these members. A null user or walker id would produce a "null_…" key, so that needs a look. A test should check that both id orderings are queried, the handler runs on success, and the loader closes on failure.